The start runner can open one extra screen through -Dscreen, but -Dscreen.extras only passes string extras. Some screens, such as the company setup and department pickers, expect the signed-in user object or a list as an extra. Without those they fail or show nothing useful. I want a way to pass the signed-in user and an empty list through -Dscreen.extras, so those screens can be opened and captured too.

Right now StartRun splits screen.extras on ";". For each entry that contains "=", it puts the part after the first "=" into the intent as a String under the key before it. A screen that reads a serializable user or a list from its intent gets a String or null, so it can't be rendered properly. The new setup tests suggest these screens exist. The user those tests sign in with lives in Util.webUtil under CommonData.SAVE_LOGIN_USER_DATA. By the time the runner opens the extra screen, the user has probably already been signed in through the login, so reading that saved object is the natural source.

I'll add two markers as values: "@user" puts the saved login user in as a Serializable, and "@[]" puts in an empty ArrayList. I check them with endsWith before the plain "=" case, so they take priority and the key is still the text before the first "=". This keeps the one-property format instead of adding new system properties. It also means a literal string value of "@user" or "@[]" can no longer be passed. If no user is saved, readObject probably gives null, and the extra is then just null. I'll note the markers in the class comment. To check it, open a screen that needs the user with k=@user and confirm it renders.